In the NFC card picker bottom sheet, a failed "load more" permanently skips that page: the next scroll asks for the following page, so cards go missing. The loading footer also keeps spinning after an error. Failed pages should be retried, and the footer should stop spinning.

Right now `loadNextPage` increments `page` before calling `loadCards(false)`. When the request fails, `onError` only shows the error view when `nfcCards` is empty, and `page` stays advanced. The next load-more therefore asks for page + 1, and the failed page is never fetched. Nothing in `onError` calls `finishLoadMore` on the `SmartRefreshLayout` either, so the footer is left in its loading state. I'll decrement `page` in `onError`, but only when it is above 1, so a failed first load doesn't drop the page to 0. Then I'll call `finishLoadMore()` on the refresh layout, looked up through `view?` because the request can finish after the sheet's view is gone. The comment on `loadNextPage` needs to say the page is rolled back on failure.

With that in mind, `onNext` should return early when `view` is null, so a late response doesn't touch views that no longer exist. I prefer rolling back on failure over advancing only on success, because it keeps the existing flow where `page` decides between replace and append. A test should fail page 2, then load more, and assert that page 2 is requested again and the existing cards stay.